When a song is picked, its playback setup (slice seek bar range, end time label, starting playback) runs right away, on the assumption that the player is already prepared. It should run only once the player actually reports that it is prepared. That way the UI and playback reflect the real state of the player.

Right now playAudio releases any earlier player, creates a new one, returns early when creation yields null, sets the volume, and then calls onPrepared on a fresh PreparedListener directly. That direct call is built on the comment's claim that create hands back a prepared player, so the setup runs at once. Instead I want the setup to follow the player's own prepared event. I'll register the PreparedListener with setOnPreparedListener rather than invoking it by hand. The event is delivered through this thread's looper, so the listener still gets it even though it is attached after create returns. The null guard stays in place for files the device cannot play, and the doc comment needs rewording to match.

The consequence for tests is that the seek bar's right progress, the end time text and isPlaying only become true after the main looper has run. Both song-selection paths in AudioActivityTabTest need shadowOf(Looper.getMainLooper()).idle() before those assertions. One is the local row click and the other is the downloaded track. The tests should pin down that the values are correct only after the prepared event is delivered.